The fragment base classes, starting with HiltFragmentBase for WalletCashFragment and its siblings for the wallet, coins and players screens, do not build. They import helpers from packages like flags, injection, util and viewmodel that nothing in the project or its dependencies provides. They should compile against the Hilt runtime that is already a dependency. Context wrapping, the retained-fragment attach check, the getContext fallback flag and the injected view-model factory must all behave as before. Right now these screens cannot be built or injected at all.

Today HiltFragmentBase implements ComponentOwner and relies on four helpers whose packages do not resolve: FragmentContextUtil.isFallbackContextEnabled, StateChecks.checkState and InjectedViewModelFactories.createFactory, plus that interface. It also builds its wrapper directly with new ViewComponentManager.FragmentContextWrapper, both in initContextWrapper and in onGetLayoutInflater. The lifecycle logic itself looks right. On first use it creates the wrapper once and records the fallback flag. onAttach checks that a repeat attach comes from the same activity, then injects. Inflated views get a fragment-bound context, and the default view-model factory is wrapped. Only the names it calls are broken.

Each helper has a direct counterpart in the Hilt runtime, which already supplies FragmentComponentManager and ViewComponentManager to this class. The interface becomes GeneratedComponentManager<Object> and the state check becomes Preconditions.checkState, with the same condition and the same "onAttach called multiple times with different Context!" message. The factory becomes DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). For the flag, the field is named fallbackContextEnabled, and the fallback behaviour is what applies when Hilt's getContext fix is off. So the right call is FragmentGetContextFix.isFragmentGetContextFixDisabled, not an "enabled" query. Getting that polarity backwards would silently invert getContext behaviour after detach.

For the wrapper, I could keep constructing FragmentContextWrapper by hand. Going through FragmentComponentManager.createContextWrapper is better. It is the factory Hilt exposes for this, so the wrapper stays consistent with what findActivity and the component manager expect. The same call then serves both the host context and the inflater. I'm leaving the ViewComponentManager import where it is; it may end up unused, which is harmless.

Switching to GeneratedComponentManager<Object> means the class must provide generatedComponent() with a compatible signature. I still need to check that the existing component-accessor method matches, and adjust it if it was named for the old interface. The sibling bases, HiltWalletFragmentBase and HiltSecondFragmentBase, get the identical substitutions. HiltPlayersListFragment goes further: its superclass and lifecycle types also resolve to nothing usable, so it needs Fragment and ViewModelProvider, and its componentManager retyped to FragmentComponentManager. Other generated bases in the module probably share the pattern and need a pass.

A test should attach a subclass to an activity and confirm it is injected exactly once across repeated onAttach calls. Re-attaching the same instance to a different activity should throw with the unchanged message. getContext after detach should follow the FragmentGetContextFix setting in both states. A layout inflated through the fragment should carry a context whose findActivity returns the host. Finally, a ViewModel requested through the default factory should come out of the Hilt-provided factory.